When a storage permission is refused on the wallpaper details screen, the app asks for a "permission denied" notice, but the user probably sees nothing and has no hint why downloads fail. The notice should appear here, consistent with the other screens.

In DetailsActivity, the permission result handler counts denials and calls showDialog(0) when the count is above zero. But the activity never overrides onCreateDialog, so the framework has no dialog to build for id 0, and the request is probably dropped without a message. I want onCreateDialog to return ProjectMethods.PermissionDialog(this) for id 0 and defer to super otherwise. I could build an AlertDialog inline. But SplashScreenActivity, DownloadListActivity and FavouritiesActivity need the same override, and one shared builder keeps the text identical. Each of those files also needs the android.app.Dialog import, and FavouritiesActivity needs the ProjectMethods import.

While in the JSON loop, I'm dropping the imagePath.substring(lastIndexOf('/')) call, whose result is thrown away. When a path has no '/', including the empty one, lastIndexOf gives -1 and substring probably throws before the empty check can skip the entry. A test should deny a permission and expect the notice. It should also feed a response with an empty ImagePath and expect that entry to be skipped.